Mapping coach data into a bean fails when the bean class has a property of its own type, as with a calendar period that points to its next period. The same happens when two bean types refer to each other. Such beans should map from XML like any other, with nested elements filled in at every level.

Today the BeanElementMapper constructor for a nested property calls setup(), which introspects the class. For each bean-typed property it builds a further BeanElementMapper, which introspects that property's class in turn. When a class such as PeriodNode has a nextPeriod property of type PeriodNode, this construction never ends. Probably it recurses until the stack overflows, before any XML is read. Types that refer to each other loop the same way, through two classes.

I will give each nested mapper a link to the mapper that created it. Before introspecting, it walks outward along that chain. If some mapper further out already maps the same class, it reuses that mapper's maps table. Otherwise it calls setup() as before. Reusing the maps table is enough, because the property mappers only depend on the class, and they are built once, by setup(), into the shared table. The public constructor keeps the outer link null. The test maps a period with a nested nextPeriod and checks that the inner start value, 1300, comes through.